FocusUtils, the shared helper class for permissions, cursors, drawables and popup windows, calls a set of small helper classes with unclear names for work the platform and androidx already provide. The class is hard to read and review, and it depends on those helpers. It should call the real APIs directly, with the same SDK guards and the same results, including the same "column … does not exist" error text. The image-blocking preference also needs to be readable under the second name that other code expects. Both names must keep reading the same "block_images" setting.

Today FocusUtils sends most of its version-gated work through classes whose names say nothing. sa.d turns a permission into an app-op. ne1.a compares package names. The ta.* calls fetch the AppOpsManager and check ops. v02.P tests column suffixes, and rb.V and my1.i build the missing-column message. gn.a reads a CompoundButton's drawable, and er1.d().f loads a drawable resource. ad2.a backs isOverlayAllowed, and ej1 sets overlap-anchor and window-layout-type on a PopupWindow. Each of the sa, ta, gn, ad2 and ej1 calls already sits behind its SDK_INT check. The names only hide which framework method runs.

The need is readability and independence. I can't check the permission logic, for example, without knowing what ta.a or sa.c do. Swapping each call for the API it stands for makes the branches self-explanatory. In the permission check that means AppOpsManager.permissionToOp, ObjectsCompat.equals, getSystemService(AppOpsManager.class) with checkOpNoThrow, getOpPackageName and noteProxyOpNoThrow. Elsewhere it means String.endsWith, AppCompatResources.getDrawable, CompoundButton.getButtonDrawable, PopupWindow.setOverlapAnchor and setWindowLayoutType. For the API-24 branch of isOverlayAllowed I'm using UserManager.isUserUnlocked. I keep the SDK guards exactly as they are. Every new call except String.join falls inside a guard that covers its API level: getSystemService(Class) under 23 or 29, getOpPackageName under 29, isUserUnlocked under 24. The pre-23 fallbacks stay untouched: the mode of 1, and the one-time reflective lookups for the button drawable, the overlap-anchor field and the hidden window-type method.

I use ObjectsCompat.equals, not context.getPackageName().equals. packageName can come from a caller and could in principle differ in nullness, so null-tolerant equality is the safer like-for-like choice. The API-29 self-check keeps its two steps. First I check the calling uid. Only when that check returns 0 do I check our own uid with our op package name. The other branch notes the op as a proxy, which is what I expect sa.c was doing. The column lookup keeps its length guard of name.length() + 2 and the backtick-quoted variant, now with plain endsWith.

For the error path I build the message by concatenation, giving "column '<name>' does not exist. Available columns: <list>". I join column names with ", ". That's probably what rb.V with its default arguments produced, but I should confirm the separator before relying on it. One edge case worries me. String.join only exists on API 26 and up unless desugaring covers it. If it's missing at runtime the result is a NoSuchMethodError, which the catch of Exception won't swallow. So I need to check the project's minSdk and desugaring setup. The i90.g call on columnNames stays for now.

Other code also wants the image-blocking flag under a second name. I'll add a thin method that delegates to isImageBlockingEnabled, so both read "VdSaver_shared_prefs" / "block_images" and can't drift. After this, I still need to search for any other users of the helpers I'm no longer calling before deciding whether they can go.

Tests should pin down several things. The missing-column exception message must have the exact wording and the comma-separated column list. The suffix match must find both plain "table.name" and backticked columns, and must reject a column that is just the bare name. The permission check must return -1 when the permission isn't granted, 0 when it is and the op is allowed, and -2 when the op mode is non-zero. The two image-blocking methods must agree for both values of the preference. Under Robolectric at API 23+, the popup setters should be reflected by the corresponding getters.